Dialog buttons in the UI tests are tapped by calling performClick on the view directly. Some callers then idle the main looper and some don't, so whether posted work has run afterwards depends on the call site. Every dialog tap should behave like any other tap through Flow.

ProfileTest taps the sex wheel's tv_sure with a bare performClick and then goes straight on to typing into edit_company. Its positive helper calls performClick on tv_positive and then Flow.idle(). The same split runs through the other test classes. MyPublishTest's confirm and row-tap helpers, and WitnessTest's pick, call idle after the click. MyPublishMoreTest, TicketTest, CertificateMoreTest and PublishTicketTest do not. Flow.click(activity, id) already hides this detail for activity views. Dialog views have no such entry point, which is probably why each call site handles the tap by hand. I'll give Flow.click an overload that takes a View, so one place owns clicking and settling. That is better than adding Flow.idle() at every site, which is the fix the existing helpers hint at.

Letting the looper settle where it didn't before can change what the next line sees. CertificateMoreTest asserts company.isFinishing() right after the tv_negtive tap, and the toast check after btn_to_join reads the latest toast at once. Both still need a look to confirm they hold. The existing flows should keep passing unchanged, and those call sites are what pin the behaviour down.